The delete-data confirmation dialog and the action bar setup in the data security settings screen call builder and action bar methods through short, unreadable names like p, h, m, j, a and s. They should use the documented API so the screen is maintainable and compiles against the libraries as published.

Right now showDeleteDataDialog builds its MaterialAlertDialogBuilder through single-letter calls. Going by argument order, they appear to set the title from delete_data, the message from confirmation_delete_data, the yes and no buttons with null listeners, and then build the dialog. In the setup code, getSupportActionBar().s(true) sits where the up/home affordance gets enabled. Nobody reading these names can tell what they do, and they won't line up with the real MaterialAlertDialogBuilder or ActionBar API. I'm switching them to setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. I'm not wrapping them in a helper: the other dialogs in the project use the same builder calls directly.

Behaviour should stay the same. The positive button still gets a null listener here, and the onShowListener keeps attaching its handler once the dialog is shown, because getButton only returns a button after that. The null check on getSupportActionBar() stays. The other fragments and activities that still use the short names probably need the same cleanup. A test should check that the dialog shows the expected title, message and yes/no labels, that the positive button's action comes from the show-time handler, and that the action bar has home-as-up enabled.